Several names in the collage editor say something other than what they do. The view's item-list getter is called getPhoto, yet it returns every item: photos, decorations and texts. The overlay setter is called setImages, yet it sets the single textured frame bitmap. On PhotoSticker, isSticker actually means "this is a decoration with no photo path". Callers and tests read wrongly because of this. Rename these members to match their meaning, with no change in behaviour.

CollageViews already documents getPhoto as the live item list of photos, decorations and texts in the order they were added. It documents setImages as setting the one textured frame drawn over the photos. PhotoSticker.isSticker returns true when imagePath is null, and its own doc calls that a decoration. Every caller that wants real photos has to write "instanceof PhotoSticker && !isSticker()". Since every PhotoSticker is a Sticker, the negation reads as "not a sticker" and is confusing. I rename the three members to getItems, setOverlay and isDecoration, and leave their bodies as they are.

This is a pure rename, so the work is updating every call site in step. That covers the class comment in CollageViews, its isPhoto helper, the photo filters, the list copy and the removal in Activity_Main1, and the three setOverlay callers: Activity_Main1 and the two colour and texture listeners. The tests need the same treatment. In EditorTest, the photos() and last() helpers and the decoration and deletion assertions move to the new names. TextDialogTest's item-count checks do too. Other callers may exist, and the compiler will flag any I miss. The tests should keep pinning the same behaviour as before. A decoration must report isDecoration true. Deleting it must take it out of getItems. Adding text must grow getItems by one, and an empty entry must leave the size unchanged.